The keyboard show/hide animation can leave the keyboard at the wrong height. The animation steps run on a background thread while the end of the animation sets the final height elsewhere, so a late step can overwrite the final value. It can also push the height below zero or above the full keyboard height. The reported height should always end at the right final value and never leave that range.

Right now the animation thread sets `visible_height` to its starting value. It then keeps adding `dt` (a twentieth of `height`, plus or minus) while `animation_process` is true and the game isn't paused. Separately, the finishing code sets `animation_process` to false and writes the final `visible_height` from `shouldShow`. Nothing orders these writes, and `animation_process` isn't volatile. So the loop may not see the flag change. An increment that read the old height can also land after the final assignment, leaving the keyboard stuck partly open or reporting a height beyond the limits. Nothing clamps the steps, so overshoot past 0 or `height` is possible.

I'll make the flag volatile and guard both the final assignment and each step with a lock on the outer view. Each step rechecks `animation_process` inside the lock and clamps the result between 0 and `height`. Once the finish has run, no step can overwrite it. The initial assignment gets the same guard, since the thread might start after the animation already ended. The sum `visible_height + dt` is then cast to int, so each step is rounded to a whole unit. For small heights that probably means the steps move in whole units, which is fine because the finish sets the exact value anyway. A test should race finish against steps and check that the final height equals 0 or `height` and stays in range throughout.